Across the app, the import of com.zaldenix.kkdapp.utils.ImageUtils sits in the wrong spot, wedged among the android.* imports right after android.content.Context or similar. It should sit with the other com.zaldenix.kkdapp.utils imports in alphabetical order, so import blocks stay consistent, readable and free of noisy reordering diffs.

In this activity the ImageUtils import comes right after android.content.Context, splitting the android.* group. The same thing happens in many adapters, views, fragments and activities, probably because it was inserted by a bulk edit rather than by the IDE's organizer. The compiler doesn't care, but it breaks the grouping the rest of the file follows. The project's own imports form a block after R and base, with utils entries sorted: AppUtil, then PreferenceUtils. ImageUtils belongs between them.

I'm only moving the line, not running a full "optimize imports". That would also shuffle the com.nostra13 ImageLoader line, which currently sits after the com.zaldenix block, and widen the change. Nothing is added or dropped, so behaviour is identical and no test is needed beyond confirming everything still compiles. The other affected files get the same single-line move. Any remaining files with the misplaced import still need a look.